In HotConnect, the private helper that every public method calls before its native call is named markUsed. The name suggests it records usage. What it actually does is require that the master is available, and it can throw to the caller. Someone reading addGroup, removeGroup, getGroupStatus, clearAll, getGroupCount or enumerate is misled about what that first call guards against. The helper should have a name that says it checks master availability. The comment in addGroup that refers to it should match. Behavior must stay exactly the same.

The helper contains a single statement. It calls MasterEvents.requireMaster with masterIndex and a description of this component. Its Javadoc already says it "checks the master before each native call". The comment in addGroup notes that it runs outside the try block, so whatever it throws reaches the caller instead of being logged. Nothing in the body marks, counts or records anything, so markUsed misdescribes it. A reader could think it is bookkeeping that is safe to move or drop, when it is really a precondition guard.

I will rename it to ensureMasterAvailable, which states the precondition and fits the "checks the master" wording in the Javadoc. I considered renaming it to requireMaster to mirror the MasterEvents call. I decided against it because a same-named private method in this class would read as if it delegates to itself, and a name with "ensure" is clearer at the call sites. The method is private, so only this class references it. Every call site has to change: addGroup, removeGroup, getGroupStatus, clearAll, getGroupCount and enumerate. The addGroup comment that names the helper has to change too, or it will point at a method that no longer exists. The Javadoc line stays as it is because it is already accurate.

Each call stays in the same place, before the try, so exceptions from requireMaster still propagate and are not swallowed by the UnsatisfiedLinkError handling. No new test is needed for a private rename. The existing tests should still show two things: calling any public method without an available master throws to the caller, and a failed native link is still logged and returns the fallback value.